In the item detail secondary view, and in the item text view that shares its layout, a long value can take up the whole row width and crowd out its label. The value column should take at most half the row and sit against the row's end edge, so label and value read as a balanced pair.

Right now `ItemDetailSecondaryView` measures the row in `onGloballyPositioned` and sets `textMaxWidth` to the full row width in px divided by `density`. It then caps the value column with `widthIn(max = textMaxWidth.dp)`. Because that cap equals the entire row, a long value can use all the space the label needs. The column also aligns its children to `Alignment.Start`, so a short value floats next to the label when it should sit at the trailing edge. I plan to halve the limit, dividing the dp width by 2, and switch `horizontalAlignment` to `Alignment.End`. That keeps the existing measure-then-cap approach and avoids restructuring the row with weights.

`ItemTextView` computes the same limit the same way, so it needs the identical halving to keep the two views consistent. The spaceXS start padding sits inside the capped column, so the text gets slightly less than half the row. A UI test should check that a long value wraps within half the row width and that a short value ends flush with the row's end.